The action handler's methods use terse or misleading local variable names, which makes the save-settings, LAN Manager auth-level and restore-start logic harder to follow than it should be. Examples are `si`, `ap`, `lm`, `r` and `w`, and `virtualization` for a value that is really the backup set type. Readers have to trace each variable back to its assignment to know what it holds. The names should say what each value is: the session, the server info, the native bridge, the restore command, the thread that runs it, and the set type. Behaviour, log and exception text, and method signatures must stay exactly as they are.

In saveSettings the code saves the current profile and fetches an ObcSession from ServerContext.getServerInfo() into `si`. It throws a NullPointerException if that is missing, takes the ServerInfo from it into `ap`, and throws again if that is null. It then sets the locale from ConfigHelper and saves. The LAN Manager method returns early unless AppConfig.checkLanManagerAuth is set and AppFonts.getNativeBridge() returns something, which it holds in `lm`. After the user confirms with choice 2, it writes LmCompatibilityLevel through that bridge. startRestore2 reads the backup server's set type into `virtualization` and picks one of three commands into `r`. It runs that command on a new Thread `w` and returns the restore name.

None of this is wrong, but the names get in the way. `ap` and `si` carry no hint of their types. Worse, `si` reads like "server info" while it actually holds the session, and the real ServerInfo sits in `ap`. `virtualization` suggests a yes/no or a hypervisor kind, yet the last branch handles every other set type, null included, as a file restore. So the name misleads exactly where the fallback matters. `r` and `w` are tolerable in a three-line method but not across a branchy one.

My plan is plain renames, scoped to locals. In saveSettings I use `session` and `serverInfo`. The LAN Manager method gets `nativeBridge`. startRestore2 gets `setType`, `restoreCmd` and `restoreThread`. I considered also extracting the set-type dispatch into a helper, or turning the string comparisons into constants. Either would be a behavioural-looking change mixed into a naming pass and would make review harder, so I leave them alone. I also keep `"Microsoft Windows Virtualization".equals(...)` with the literal on the left, so a null set type still falls through to RestoreFilesCmd as the comment says.

The exception messages still say "ProjectInfo = null" and "ConfigurationFile = null". These no longer match any variable name, but someone may search logs for that exact text, so I do not touch them. I also need to check that the new names do not collide. In saveSettings, `session` is a fresh local in its own method. Even if the class has a field by that name, the local would only shadow it within that method, which is fine. In startRestore2, `session` is already a local defined earlier and used by every constructor, and I leave it as is. I do have to check the lines between the null check on backupServer and the dispatch. No existing local may already be named `setType`, `restoreCmd` or `restoreThread`. `nativeBridge` must not clash with anything in its method either. The compiler will catch any clash, but I would rather confirm it by reading.

Nothing outside the file should need to change, since only method-local names move. Signatures, thrown exception lists, the ChoiceDialog construction on the caller's thread, and the fire-and-forget thread start all stay put. The choice != 2 guard, the registry path and the value 3L are untouched as well.

For verification, a clean compile is the main gate. If there are tests around these methods, a few points are worth pinning down. saveSettings should still throw with the same messages when either lookup returns null. startRestore2 should pick RestoreVmClusterCmd, RestoreVMwareCmd or RestoreFilesCmd for the two named set types and for anything else, including null. It should return the restore name without waiting for the thread to finish.